When several activities are alive, the keyboard helper's touch handling acts on whichever activity was created last, not the one being touched. In a background activity's window, or after returning to an earlier activity, taps handle the keyboard against the wrong window. Touches should act on the touched activity's own window.

Right now `afterCreate` calls `KeyboardUtil.getInstance().init(activity)`, and the existing comment says each new activity replaces the tracked one. So the singleton always holds the most recently created activity. `beforeDispatchTouchEvent` then calls `onTouch(ev)` on that singleton without saying which activity the event belongs to. After navigating back, the touch is judged against a different activity's window. I'll re-init with the touched activity right before `onTouch`. Passing the activity into `onTouch` would be cleaner, but it changes `KeyboardUtil`'s API. Re-init keeps the existing entry points. I'm assuming `init` is cheap and idempotent, which I still need to check. I'll keep the init in `afterCreate` too, drop its now-misleading comment, and still return false from the touch hook.

The same flaw probably exists in `BasePresentation.dispatchTouchEvent`, which uses `PresentationKeyboardUtil`. It needs the same re-init with `this` before `onTouch`, placed after the early-return listener check. A test should create two activities, touch the first one, and assert that `KeyboardUtil` acts on the first activity's window.